When a user grants contacts permission after the app was first set up, call and SMS options stay hidden. The stored contacts-access setting is only decided when the settings are created and is never updated. Granting contacts access at runtime should turn call and SMS on.

Today `handleResult` only checks that `grantResults` is non-empty and that every entry is PERMISSION_GRANTED. It returns 0 in that case, and otherwise posts a refusal notice and returns 1. The setting under SETTINGS_KEY_ACCESS_CONTACTS is written once when `DatabaseInitializer` creates the settings row. It is "Y" if contacts or sync access is held then, else "N", and its comment says nothing in this class recomputes it. So a later grant never reaches that setting, and call/SMS stays off.

`handleResult` is where every grant result arrives, so I write "Y" there when the grant succeeded and `requestCode` is `REQUEST_CODE_BASE + 1`. I assume that is the contacts request code, but I still need to confirm that. Other request codes and denials leave the value untouched. In particular, a denial does not reset it to "N". I also update the comment in `DatabaseInitializer` and the doc comment on `handleResult`. A test should check three things. A full grant with that code stores "Y". A partial denial stores nothing. A grant with a different code stores nothing.